Incremental layout does not keep the existing drawing. When I switch the layouter to incremental update mode, give it layer hints for newly added nodes, and run it again, it re-layers the whole graph from scratch. The hints are never read, and the earlier nodes can move to other layers. An incremental run should leave the nodes already laid out in their layers, with their vertical positions unchanged. It should insert only the hinted nodes, following their edges, so a node attached below the last node of a chain ends up in a layer beneath it. Users rely on this to keep their mental map when they add to a diagram.

Right now the layering step in LayoutConstants builds one LeayeringRunner.LeafNode per node and always passes null as its layer info. It then calls layerer.visit(graph, layers, lookup) unconditionally. It never looks at HintKeys.layerHintsKey, and it never checks the "HierarchicLayouter.isIncrementalMode" option. So an incremental run lays out the graph exactly like a from-scratch run. That is why the previous layers are lost. The fix has two parts. The hint needs to reach the leaf node: I read it per node and keep it only if it is a LayerInfo. The layering itself needs to split into a sketch part and an insertion part when the mode is incremental.

I could run SimpleLayerer over the whole graph or feed it the hints directly. That would ignore the grouping, though. EdgeBendRouter already walks the grouping level by level. Its constructor takes a visitor for inserting nodes, a hint reader, a node map of new nodes, an incremental flag and a GroupAlignment. So I put a private layer method in front of it. The method creates the node map and builds an insertion visitor. That visitor temporarily points LAYER_CONSTRAINTS_KEY at the map, runs a SimpleLayerer, and then restores whatever reader was registered there before. It removes the key if no reader was registered. The router also seems to need a GRID_SNAPPER_KEY reader. If none is present, I register a constant-null accessor and remove it afterwards. The group alignment comes from the RecursiveGroupLayerer alignment option when that value is a Number, and falls back to CENTER otherwise. The node map is disposed in a finally block. I compare the incremental option against the Byte of UpdateMode.INCREMENTAL's value. When the mode is not incremental, I pass null hints and false, so non-incremental runs still go through the router.

Two collaborators need changes as well. EdgeBendRouter currently takes its inner layerer from getFromScratchLayerer(). It should use getLayerer(), so the configured layerer is honoured for the sketch part. In SimpleLayerer, the two branches that create or update cluster-graph edges to adjacent clusters appear to have source and target swapped. Each branch looks up findPrimaryEntry in one direction and creates the edge in that same direction, but apparently the direction is the opposite of the original edges. An inserted node would then probably be pulled above its predecessor instead of below it. I swap both branches together so that each branch's lookup and creation still agree.

There are several edge cases. The hint reader may be absent, which gives a null hint. A hint may be some other object, in which case I ignore it. A caller may already have a LAYER_CONSTRAINTS_KEY or GRID_SNAPPER_KEY reader registered, and it must survive the run. The alignment option may be missing or not numeric. If visiting throws, the finally blocks still restore the keys and dispose the map.

The test should lay out a four-node chain and record each node's y. It then adds a fifth node of height 30 with an edge from the fourth, sets a hint for it from the layouter's layer data provider (mapFirst), registers the hints under HintKeys.layerHintsKey, and switches to UpdateMode.INCREMENTAL. After the second layout, the first four y values must match within 1e-9. The new node's y must be more than 30 below the fourth node's y, which shows that it went into a new layer beneath the sketch rather than disturbing it.